The home tab titles show the wrong colors. The selected tab grows larger and turns bold but takes the normal color, while unselected tabs show the highlight color. The color should follow the same selection state as size and weight, including during swipes and skin refreshes.

In the progress handler, `HomeTitleView` sets the text size to 16 + progress * 2 and makes the text bold when progress > 0.5f. So progress near 1 means the tab is selected. The color line passes the same progress to `mixColors(mNormalColor, mSelectColor, progress)`. `updateStatus` repeats that with the stored `mProgress`. The tabs come out with inverted colors, so `mixColors` probably weights its first color by the ratio: a ratio of 1 gives `mNormalColor`. I'm not changing `mixColors` itself. It is probably shared with other views that rely on its current meaning. Swapping the argument order would also work, but I prefer to keep normal-then-select order and pass `1 - progress`.

Both call sites need the same fix. Otherwise a skin change through `updateStatus` would flip the colors back. A test should check three points. At progress 0 the text color equals `mNormalColor`. At 1 it equals `mSelectColor`. At 0.5 it is an even blend. It should also check that `updateStatus` after a given progress gives the same color as the progress handler did.